The Bonjour announcement in the desktop KKM service is built inline in an anonymous coroutine inside `start`. That coroutine reads device info, waits for ESM info, derives the service name, logs a summary and creates the announcement. Because all of this sits behind private members, none of it can be exercised or verified on its own. The fatal error reporter has also moved to a suspending reporting call, so the service's uncaught-exception handler no longer fits it. The registration step should become a separately testable unit that behaves as it does today, and uncaught coroutine failures must still reach the fatal error reporter.

Right now `start` launches a coroutine in the service scope. It calls `kkmDriver.deviceInfo()`, then `awaitEsmInfo(get<EsmDriver>())`, which retries every `ESM_INFO_RETRY_DELAY` with no attempt limit. It builds the service name from `SERVICE_NAME_PREFIX` and the serial, calls `logConnectionSummary`, and assigns a new `DesktopBonjour` to the `bonjour` field using `TSPIOT_SERVER_PORT` and `bonjourTxt(deviceInfo)`. Every helper is private, and the serial lookup is a private member extension on `KkmDriverDeviceInfo`. The only way to exercise any of it is to start the whole service.

I want to move that sequence into its own small class. It takes the driver and the owning service and exposes one `register()` call, so the launched block shrinks to a single line. The class still needs the service's helpers, state and constants. I could copy the helpers into the new class, but that would duplicate the TXT-record layout and the retry loop, and `stop` still has to close whatever `bonjour` holds. So I keep those pieces on the service and widen them from private to internal: `bonjour`, `logger`, `fatalErrorReporter`, `ESM_INFO_RETRY_DELAY`, `bonjourTxt`, `logConnectionSummary` and `awaitEsmInfo`. Internal keeps them out of the public API while making them reachable from the same module and its tests.

The member extension `getKktSerialNumber` is awkward to call from another class, because it needs the service as dispatch receiver in scope. I turn it into a plain internal function that takes the device info. `bonjourTxt` and `logConnectionSummary` then call it the same way, and the TXT keys and values stay as they are. `getDeviceIdentifier` stays a private extension, since only `bonjourTxt` uses it.

The exception handler currently calls `fatalErrorReporter.report(ex)` synchronously. The reporter now exposes `reportFatalError`, which I expect is suspending, and `CoroutineExceptionHandler` gives me only a non-suspending callback. I launch the report in a fresh `CoroutineScope(Dispatchers.Default)`. Launching in the service scope would tie the report to the scope that just failed, or that `stop` may be cancelling, so the report could be lost. The fresh scope is unstructured, which is acceptable for a fire-and-forget fatal report. The reporting now happens asynchronously, after the handler returns, rather than inline.

The registration coroutine is still launched in the service scope with the same handler. A failure in device info or in the ESM wait should still be reported, with no announcement made. Cancellation during `awaitEsmInfo` should still end the loop. Other parts of the desktop layer are adjusting at the same time. The status service overrides an interface for `serverStatusFlow` and `start`, and the bridge reads `kkmService.isActive` as a property. Those sites need to compile against the new shapes, and I should check for any other callers of the old `report`.

Tests should check several things. With a fake driver returning known device info, `register()` should leave `bonjour` set with name `tspiot-` plus the serial and with the expected TXT map. A failing ESM driver should be retried every `ESM_INFO_RETRY_DELAY` under virtual time until it succeeds. An exception thrown from `deviceInfo()` should reach `reportFatalError` and leave `bonjour` null. Cancelling the scope mid-wait should stop the retries without an announcement.